The login screen reports its outcome to the tab activities through bare result codes: 100 for success and 0 for cancel. Each caller repeats the 100 on its own, so a change in one place can silently break the login-success check in another. The screens that start login should agree on one shared success value, and cancelling should use the platform's standard cancel code.

Today LoginActivity calls back(100) once login succeeds and the user's preferences are saved. Both onKeyDown, for a non-repeated BACK key, and onBackPressed call back(0). On the receiving side, MainActivity and TbMainActivity each compare resultCode against a literal 100 in onActivityResult. They show the "登录成功" toast on a match and otherwise switch tabs. The contract is spread across three files as magic numbers, and nothing ties them together.

I will give the success code a single name in Constant as RESULT_CODE_OK and use it in all three places. For cancel I will use Android's RESULT_CANCELED, which is already 0, so cancel behaviour stays the same. I will not reuse RESULT_OK for success, because that is -1 and would change what the callers receive. I need to check that the new constant keeps the value 100, and that no other caller still compares against 100 or 0 directly. A test should confirm that a successful login still produces the toast and that back or cancel still switches tabs.